The image captcha on the registration screen does not work: when the server asks for a captcha, the returned code does not decrypt into a usable value, so the dialog never shows a real code and refreshing it fails too. Registration should show and refresh the captcha like the other account screens.

In RegisterActivity, both showImageCodeDialog and the refresh callback pass the server's data to CryptoUtils.decryptWithKey along with a literal "YOUR_AES_KEY_16B". That string reads like a template value, not the key the server uses, so decryption probably throws or returns garbage. When it throws, the exception is only printed: the first-time dialog is never built, and a refresh leaves the old code on imageCodeTextView. The other account screens carry the same problem, some with a different literal, which suggests the copies drifted on their own.

Rather than put a correct key into this file as one more copy, I am calling the single-argument CryptoUtils.decrypt, so one configured key serves every captcha path. The other activities that use decryptWithKey need the same change, and I still need to check that decrypt matches what the server sends. A test should drive registration until a captcha is required, then check that the dialog appears with the decoded code and that a refresh replaces that code.